The amount type's positivity check is currently a method, isPositive(). It should become a read-only property, isPositive, so callers read it like other Kotlin properties. AmountView must keep choosing the red colour, the sign visibility and the "+ "/"- " text exactly as it does now.

AmountView calls currentAmount.isPositive() in three places. It sets the colour to red when the amount is not positive, even when the warped yellow applies. It hides the plus view only for a positive value that isn't income. It picks "+ " or "- " as the sign text. The amount class is changing its isPositive function into a property, probably a val with a getter. Once that happens these calls no longer compile. Each call just drops its parentheses, and the boolean logic stays as it is.

I keep the conditions identical, with the negation, the !isIncome guard and the true/else branches, so rendering cannot change. Every other caller of isPositive in the project probably needs the same edit, and I still need to search for them. A test should show that an income amount displays "+ ", that a non-income positive amount hides the sign, and that a non-positive amount displays "- " in red.